In the search screen's "no results" sizing, the local called screenWidth actually holds 90% of the screen width, not the screen width itself. The name misleads anyone reading or adjusting that layout code. It should be named for what it holds, with no change in behaviour.

Right now the code multiplies widthPixels from the display metrics by 0.90, casts the result to int and stores it in screenWidth. That value then becomes the width in tvNoResults' layout params, and fixedHeight converts 100 dp to pixels for the height. The comment says so: 1080 px gives 972 px. So screenWidth is not the screen width. Anyone who later wants the real screen width, or wants to change the ratio, could be misled by the name. The fix is to rename the local to boxWidth, which matches the comment's "the box". Every other part stays as is: the 0.90 factor, the truncating cast, the 100 dp height, and setting the layout params on tvNoResults.

Several other files are getting the same kind of rename at the same time, each giving a misleading local or field a name that fits what it holds. Here the variable is local and used only once, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed. Any existing layout check should still see a width of 90% of the screen.